In the puzzle history list, tapping the thumbnail and tapping the play button do the same thing, yet each has its own copy of the click handler. Make both share one behaviour, so a future change to what "play" does cannot leave them out of step.

Right now the bind step in PuzzleHistoryAdapter attaches two separate anonymous View.OnClickListener objects. One goes on holder.thumbnail and one on the btnHistoryPlay view found through holder.itemView. Both only call listener.onPlay(item). The duplication is harmless today, but it invites drift: if someone later adds a check or logging to one, the other will quietly differ. I'll build a single listener local to the bind, capturing the same item, and hand it to both views. Nothing else about binding changes; the Glide load and the save button's own listener stay as they are.

I'm not pulling this into a class-level field or the ViewHolder, because the listener closes over the current item and has to be rebuilt on each bind anyway. Behaviour doesn't change, so a test only needs to confirm that clicking either the thumbnail or the play button calls onPlay once with the bound item.